Signing in with Weibo from the login screen's "other" options has no end-to-end coverage, unlike Facebook. We want Weibo sign-in to land on the main screen in server login mode, with the account named from Weibo's profile lookup. This keeps both third-party paths from regressing unnoticed.

The existing test, facebookSignInEndsInTheServersOauthLogin, goes from the login screen through tv_other and the facebook button. It then checks that MainActivity opens, that the logged-in mode is LOGGED_IN_MODE_SERVER, and that the account is "Facebook User". Weibo sits in the same panel, but nothing checks that its OAuth path reaches the server login or that the account name comes from Weibo's profile lookup. I extend the same test rather than add a separate one. The setup and the expected end state are the same, so one test can cover both providers, and I rename it to match.

Between the two sign-ins I set the mode back to LOGGED_IN_MODE_LOGGED_OUT, so that loginScreen() shows the login screen again instead of moving on as already logged in. Then I tap tv_other and weibo, wait for MainActivity, and check the server mode and that the account is "Weibo 40004". That exact name has to match whatever the fake Weibo profile lookup returns, which I still need to confirm.